The dependency definition classes, RepositoryDefinition among them, refer to the DI and Kotlin runtime types through short, unclear names such as w0.w.c.l, w0.w.b.p, z0.a.b.p.a and z0.a.b.m.a. Nobody reading them can tell what they extend or what they cast to. We want them written against the real, readable types so they can be understood and maintained. Behaviour must not change.

RepositoryDefinition is a singleton function object. Its invoke casts the first argument to the scope type and the second to the parameters type. It null-checks both with the "$receiver" and "it" labels, resolves a Context from the scope through AppExtensionsKt.resolveContext, and returns a new AdvancedSettingsStore. The trouble is that the superclass, the interface, the two casts and the null-check helper all use short names that say nothing about their meaning. From how they are used, these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. I will use those fully qualified names and leave the body and its result alone.

The same pattern repeats in the Intercom, AppsFlyer, push client, UserStore, CampaignInfoStore, ConsentStore and ProfileDefinition classes, and probably in others. I will change them together so the module stays consistent. I will also fix any doc comments that still use the short names. The renamed types have to resolve against the Koin and Kotlin libraries actually on the classpath, and that still needs a check. A test should confirm that invoking the definition with a Scope and DefinitionParameters still returns a new AdvancedSettingsStore each time. It should also confirm that passing null for either argument is still rejected by the parameter check.